The business end date on a `BusinessActivity` response is exposed as a property that quietly builds a new `Date` from the stored long each time it is read. It should be exposed as an explicit call instead, so callers can see that a conversion happens on every read. The mapping into `BusinessActivityModel` must keep its current result.

Today `businessEndDate` is an extension property on `BusinessActivity` whose getter wraps `businessEndDateLong` in a fresh `Date`, or returns null. `BusinessActivityModel`'s mapping reads it twice: once in the null check and once as the value. It sets `endDate` only when that date is non-null and `businessUntilNow == false`, so a null or true `businessUntilNow` gives a null end date. I am turning the extension into a function and updating the import and both reads here. I keep the existing condition exactly rather than caching the value in a local, so the mapping's behaviour does not change. `businessStartDate` stays a property.

Any other reader of `businessEndDate` will no longer compile, so I still need to search the project for remaining uses. A test should pin down the mapping. A set end long with `businessUntilNow` false should give an equal `Date`. `businessUntilNow` true or null, or a missing long, should each give a null `endDate`.